When the app holds READ_PHONE_STATE but the phone reports no device id, generating the app device id crashes instead of falling back to the Wi-Fi MAC like other devices without a usable id. It should fall back, and a test should cover this case.

In UtilModule, the phone's deviceId goes through Long.valueOf. A zero is rejected. A non-numeric value throws, and the catch accepts it unless it contains '*'. When deviceId is null, Long.valueOf throws. The catch then calls deviceId.contains, and that raises a NullPointerException from inside the catch block, so getAppDeviceId fails outright. I could check for null before the try. But adding deviceId != null to the existing condition in the catch is the smallest change, and a missing id then takes the same path as a masked one. I'll also update the comment to say a missing id is not accepted.

ModulesTest already expects "X_323333333333" when no permission is granted. I'll grant READ_PHONE_STATE through the Robolectric Application shadow. Then I'll clear the "deviceId" shared preferences, because they probably cache the id. Without that, the check could pass on a stale value. The telephony id there is probably null, so the result should still end at the MAC value. The existing ANDROID_ID assertion afterwards stays as it is.